Two parts of the catalogue screens misbehave and are not covered by tests. First, the home screen can be told that an item was deleted from the library before any featured data has loaded, for example while offline with the retry dialog up. That notification should be handled quietly, and the later retry should still work. Second, a series screen opened from Browse should stop listening for tab-change notifications once it is destroyed, so that a closed screen is not kept alive or called again. Both behaviours should be fixed and pinned by tests.

The offline test in CatalogueTest already reaches the state I need. The home screen has no featured data, one retry alert has replaced another, and the test then goes back online and presses the positive button. The home screen's handler for COLLATERAL_DELETED_FROM_LIBRARY probably reaches into featured content that only exists after a successful load. So I raise that notification at this point, with a bare `new Collateral()` and null extra data, through `NotificationUtility.raiseNotification(home, ...)`. A bare collateral has no ID or series, which is the thinnest input the handler could get. The test also proves that the retry path still completes afterwards, so nothing is left broken by the early notification.

The browse test currently opens SubCategoryActivity through the `open(...)` helper. That helper hands back only the activity, so the test has no way to move it through its lifecycle. To check that the screen unsubscribes, I need the controller, so I build it directly with `Robolectric.buildActivity(SubCategoryActivity.class, intent).setup()` and keep the `ActivityController`. After the right action-bar button finishes the screen and switches home to the My Account tab, I drive `pause().stop().destroy()` and assert that the activity is no longer among the TAB_CHANGED observers. Calling finish is not enough, because the screen only unregisters when its lifecycle actually runs. This probably needs a matching change in SubCategoryActivity so that it deregisters in onDestroy or a similar callback; I still need to look at where it registers now.

NotificationFactory has no public way to list observers, so I read its private `ObserversDict` map through reflection, on `NotificationFactory.SharedInstance()`, and take the "TAB_CHANGED" entry. I put this in a small static helper, `tabChangeObservers()`, and the test method now declares `throws Exception`. The other option is to raise TAB_CHANGED after destroy and look for a missing side effect. That is indirect, and it could pass for the wrong reason if the destroyed screen simply ignored the call. The reflection is brittle against a rename of the field, but it asserts exactly what matters. One edge case: if the map held no entry for TAB_CHANGED, `get` would return null and `contains` would throw. The home activity is still alive and probably keeps that key present, but I should confirm that.

Deregistration also interacts with how notifications are dispatched. `callOnNextForAllObservers` currently indexes into the live list and rereads `size()` on every pass. If an observer removes itself during `update`, the next observer slides into its index and is skipped. So dispatch should run over a copy of the list. After that change, an observer added during a raise is first called on the next raise, not the current one. NotificationFactoryTest should pin this with an observer that deregisters itself from "ONCE" while "ONCE" is being raised, and then check that the second observer is still called.

Other work lands alongside this. AccountTest covers a late Cloud purchases answer arriving after the user has switched to the Library view, and checks that the list shown does not change. GetItemsTest covers storing an item whose series no stored category holds, and storing again after `clearPreservedObjects`. Both are about the same thing: stale or unexpected input must not corrupt what the user sees.

For this file, the tests should pin three things. An early library-deletion notification leaves the offline home screen usable. Retrying still loads the catalogue. A destroyed series screen is absent from the TAB_CHANGED observer list, while the rest of the browse flow, including the empty-series case, keeps behaving as before.